On the recommend screen, if loading the recommended menu fails, whether from a network problem or an error the server returns, the grid just stays empty and the user is told nothing. The screen should tell the user what went wrong, the same way other screens report network and API errors, instead of looking blank or broken.

Right now `RecommendFragment` calls `RecommendLoader.getInstance().getRecommendMenu` with a `WindmillCallback`. Only `onSuccess` does anything. `onFailure(Call, Throwable)` and `onError(ApiError)` are both empty, so a failed request leaves `contentsGridView` unpopulated and shows no feedback. The comment above the call says as much.

I'll use the app-wide helpers on `MainApp` rather than build a dialog or an empty-state view in this fragment, so the messages match the rest of the app. For a transport failure I call `showAlertDialogNetwork` with a null third argument. For an API error I call `showAlertDialog` and pass the `ApiError`. Both get `getContext()` and `getChildFragmentManager()`. One edge case still needs a look: the callback can arrive after the fragment is detached, where `getContext()` may be null. I should check how the `MainApp` helpers handle that. The grid still stays empty on failure, so I'll update the comment to say an alert is shown. A test should make the loader fail and check that the right dialog appears in each case.